The ad adapters all claim to implement AdSettings2, but they disagree on what it contains: different member names, methods in some places and properties in others, and imports from several packages. DependencyProvider exposes trackerHandle(), scope(), analytics() and settingsRecord(). The adapters should share one settings contract (tracker handle, scope, analytics and network settings) so they compile against it and forward the same values.

Right now DependencyProvider implements adsettings.AdSettings2 with functions that return settingsHolder's fields, apart from analytics(), which returns Analytics.instance. Its scope type is an unclearly named r0_2 imported from kotlin.jvm.internal, and it also exposes a SettingsRecord. The adapters built on it each reach through a different intermediate: providerDi, services, interactor or sdk. They override members with unrelated names such as info, status, adConfig, timeSource or autoEvents, typed by AdMetrics, AnalyticsProvider or SpecialPurposeItemData. The interface clearly has no single shape. I'll settle on settings.AdSettings2 with four properties: trackerHandle, scope (a java.time.Clock, still aliased as r0_2 where that name is used), analytics and networkSettings. Properties fit better than functions because MediationAdapter and DelegatingConfigProvider already override vals. I'll make the holder implement the same contract.

Analytics must stay Analytics.instance, independent of the holder, as the doc comments require. Some adapters return the Analytics object itself rather than .instance, and that still needs a look. Every adapter except BidderProvider, which still goes through providerDi, then reads the provider's properties directly, and BidderDi loses its type parameters. Tests should check that each getter forwards the provider's current value on every access, with no caching, and that analytics always returns the shared instance.